The event list adapter's view-creation and binding methods use a bare single-letter parameter, `i`, for both the view type and the row index. Readers have to pause to work out which is which, especially in the binding method, where the index is used several times. The parameters should carry names that say what they mean, with no change in what any row displays.

In `MyEventAdpater`, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position as `i`. In the binding method, `data.get(i)` is called repeatedly to read the title, address, image URL, start value and time. Because the same letter means two different things in two overrides, a reader can easily mistake one for the other. I'll rename them `viewType` and `position` to match the meaning RecyclerView gives them, and update every `data.get(i)` in the body to `data.get(position)`.

I'm keeping this to a pure rename. I'm leaving the binding logic alone: the unused `datai.split("-")` result, the `Log.d` call and the "At" string join, even though they could be cleaned up. Folding those in would make the change harder to review as behaviour-neutral. A local holding `data.get(position)` would cut the repetition, but that is a separate refactor. Parameter names are not part of the override signature, so callers are unaffected and nothing else in the project should need to change, though I'll confirm no other `i` references remain in these bodies. I'll check `onCreateViewHolder` too: if its body never reads the parameter, only the signature changes there. A test isn't really needed. Compiling and checking that a bound row still shows the same title, address and "start At time" text is enough.